The sleep timer bottom sheet no longer builds against the rest of the audio player. The theme, palette, config and analytics helpers now live in different packages. The shared selectable bottom sheet and the view model's timer picker value have changed shape, and the sheet still uses the old forms. Separately, the preset minute buttons under the picker show a bare number instead of the localized "N min"-style label used everywhere else in the sheet. I want the sleep timer sheet to compile and behave as before, with the preset buttons showing properly suffixed labels.

Right now `SleepTimerBottomSheet` imports `isRadio`, the neutral colours and `AudioPlayerTheme` from package paths that the rest of the module has moved away from. The playback speed sheet and `SelectableBottomSheet` itself are being moved to pull `NEUTRAL_*` from `app.theme`, `AudioPlayerTheme` from `theme`, and config from `config.AppConfigs`. It also reads `viewModel.timerPickerValue` as a property in three places: the initial `rememberLazyListState` index, the `LaunchedEffect` scroll target, and the `initialIndex` it hands to the sheet. I believe the view model now exposes this through `getTimerPickerValue()`, so every property read has to become that call. The arithmetic stays the same: `asPickerIndex()` for the initial index, and `(value - 1).coerceAtLeast(0)` for the animated scroll, so a stored 0 still never scrolls to -1.

The bigger break is the call to `SelectableBottomSheet`. This file passes `selection`, `selectionIndex`, `onConfirm`, `items`, `state`, `isExpanded` and `optionContent`. The playback speed sheet is being moved onto `actionButtonTitle`, `initialIndex`, `onActionButtonPressed`, `pickerValues`, `sheetState`, `bottomSheetShown` and `content`. The shared component itself uses `sheetState`, `bottomSheetShown` and `actionButtonTitle` internally. So I map the arguments one to one and change no values. The confirm label still comes from `sleeper_timer_set` with the picker's selected item. The picker values are still `pickerRange` mapped through `sleeper_suffix`. The remaining-time label goes into what I take to be the header slot, probably `headerContent`. That parameter name needs checking against the component's signature, because the playback speed sheet never uses it. I considered adding default or alias parameters to `SelectableBottomSheet` so both naming styles would work. I'm not doing that: it would leave two vocabularies for one component, and the other callers are being moved to the new names anyway.

While in `timeSelectorRange` I noticed the preset buttons compute `minutesString` from `sleeper_suffix` and then pass `minutes` to `RoundedSquareButton`. That is either a type mismatch or a label with no unit. In both cases the local variable is dead, and the button doesn't match the picker rows, which do carry the suffix. Passing `minutesString` fixes it. The colours and weights on that button stay as they are. Only their import source moves.

This file doesn't own the other changes. The playback speed sheet, the shared bottom sheet, and the sleep timer preview all need the same import moves and renamed parameters. Whatever provides `getTimerPickerValue()` and the relocated `isRadio` also has to exist before this compiles. I still need to check that `isRadio` is still used in this file after the move, and that nothing else reads `timerPickerValue` as a property.

For tests, the useful checks are a compose UI test and a small unit test. The UI test should confirm each preset button's text equals the `sleeper_suffix`-formatted string for its minute value. It should also confirm the picker opens at `getTimerPickerValue().asPickerIndex()` and, for a stored value of 0, the scroll target is index 0. The unit test should show that tapping the action button confirms the selection and hides the sheet, as before.